When a sendMessage response contains only one of the "siswa" or "chatbot" keys, the chatbot chat screen fails instead of retrying. It should resend the message unless both keys are present, so a partial reply never reaches the parsing step.

In onSuccess of sendMessage, the presenter validates the JSON with `!json.has("siswa") && !json.has("chatbot")`. The message is resent only when both keys are missing. If just one is present, execution falls into the else branch. That branch calls `json.getJSONObject("siswa")`, and probably "chatbot" as well, and throws on the missing key. The accompanying comment even says the check passes when either key is present, which is the wrong intent, since both objects are needed.

The fix is to make the guard require both keys, switching to `||` so a missing "siswa" or a missing "chatbot" triggers the displayFailure message and the resend. I'll update the comment to match. The retry loop is still unbounded, but that is not what this addresses.

A test should feed a response with only "siswa", one with only "chatbot", and one with neither. Each should produce a displayFailure and a resend. A response with both keys should go on to parsing.